The progress dialog fragment still calls the old navigation and fragment helpers: NavigationController for the top view controller, FlowTracker for the AQT and onboarding checks, and FragmentNavigator for showing and dismissing. Other screens are moving to the consolidated navigation and utility classes. This dialog should use those same entry points so the project stays consistent and the old helpers can eventually be retired. Its spinner tint and its show/dismiss behaviour must not change.

Today the dialog reads the top controller from NavigationController, asks FlowTracker whether that controller is on AQT or onboarding, and shows or dismisses itself through FragmentNavigator. The other screens in the same effort already do this differently. PayNowHistoryFragment calls MiscUtils.showFragment, and AccountDetailsFragment calls ViewNavigator for current_view_index. The fix is a like-for-like swap in this file. The top controller comes from ViewNavigator.sharedInstance().topViewController(). The isOnAQT and isOnOnBoarding checks go through ScreenNavigator.sharedInstance(). Show and dismiss call MiscUtils.showFragment and MiscUtils.dismissFragment with the same activity, fragment and container id as before.

I am not reworking the colour-filter condition or the dismissed flag. The index_tag checks for 0, 85, 71 and 135 stay as they are, as do the isMyAlphaVibe and isMenuVisible checks. The dismissed flag is still set before removal in dismiss and cleared in show. One edge case remains: currentController could be null if nothing is on the stack. The old code had the same exposure, so I am leaving it as it is rather than changing behaviour here. I still need to confirm that the ScreenNavigator methods take the same ViewController argument and return the same results as FlowTracker. I also need to check that the MiscUtils helpers behave like FragmentNavigator for a null activity. A test should cover three things. The spinner keeps its own colours on the first screen and on AQT or onboarding, and is blue elsewhere. Show after dismiss leaves the fragment visible. Dismiss before onStart still removes it.